When a SQL Server statement fails because its socket read times out, the connection is left looking usable and the error surfaces as a plain SQLException. Callers then retry on a broken connection or give up. Such timeouts should be treated as recoverable, and the connection should no longer be reused.

Right now executeUpdate and execute in SqlServerExtendedStatement catch SQLException and only look at the message. A null message is rethrown as is. "Rerun the transaction" becomes an SQLRecoverableException, and "Connection object is closed" gets its own handling. A socket timeout comes wrapped as a driver SQLException, and its message probably contains neither phrase, so it falls through unchanged. The pooled connection also stays marked alive.

Matching on the message, the way the existing checks do, would be fragile because the wording is the driver's. Instead I check the root cause with ExceptionUtils.getDeepestCause and test for SocketTimeoutException. This check has to run before the null-message check, because a wrapped timeout may carry no message. On a match I call connection.markDead() and throw SQLRecoverableException, so the retry logic gets a fresh connection. The same handling goes into both methods here and into the matching statement class in the other file. A test should throw an SQLException whose deepest cause is a SocketTimeoutException, then assert two things: the error is recoverable, and the connection has been marked dead.